The god-comment chart's tabs still open the old comment list screen and are built from the generic feed info list. Each tab should use the newer feed list page. The tab set should come from the god-comment tab info the server provides, so each tab loads the right list. Tabs should also report the god-comment page as their entrance, so detail pages opened from them are attributed correctly.

Today buildTabs in GodCommentFeedFragment reads viewModel.getFeedInfos(). It then creates one tab per GodCommentFeedInfo, passing createTabArguments(data.url, data.type) and GodCommentListFragment as the class. I want the tabs backed by the god-comment-specific infos. CommentApi now exposes a god-comment tab info request, and I expect the view model to surface it as getGodCommentFeedInfos(). The tab class becomes GodCommentFeedFragment2, which extends FeedListFragmentBase and shares the standard feed loading path. I am changing the tab class and the data source, not patching GodCommentListFragment, because the newer fragment already plugs into the feed repository.

GodCommentFeedFragment2.getPageType now reads "feedDetailEntranceType" from its arguments and falls back to 15 when it is missing. I keep a matching value of 15 on the pager as the entrance handed to the tabs. I still need to check that createTabArguments actually puts that key into the bundle. If it does not, the fallback hides the gap. It also needs a look that getGodCommentFeedInfos exists and never returns null, since the loop would fail on null. A test should pin down that each tab is a GodCommentFeedFragment2 carrying the info's url and type, and that getPageType returns 15 both with and without the argument.